Several Robolectric test classes in the app (the ads test, the results test, the start test and others) each carry their own private copies of the same screen helpers. Each has its own way to start MainActivity, wait for the main looper, find the current fragment in the container, select a menu row by name, open a quiz and answer a question correctly. These copies have already drifted slightly, and any change to menu or quiz navigation has to be made in every class. The tests should share one set of helpers and keep the same behaviour.

In this ads test the helpers are private. `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then calls a local `idle()` that advances the main looper by two seconds. `openQuiz(mode)` always selects "States_capitals" and then the given mode. `select(name)` walks `MenuFragment.items`, matching `QuizItem.quiz` or `MultiItem.data` against a `MenuEntry` name or a `ModeHolder` name. It asserts that a position was found, scrolls the RecyclerView, clicks the view holder and idles. `current()` reads the fragment in `R.id.container`. `answerRight` pushes the throttle fields on `v_2.a()` back, then clicks the correct answer on the `MultipleChoiceFragment` child and idles.

The results test and the start test have near-identical copies. The results test's `openQuiz()` has no parameters at all, so the menu path is fixed there. The duplication is the whole problem, with no bug behind it. When the menu item types or the quiz fragment layout change, every copy has to be fixed in step, and the copies already differ in shape.

I'm putting them in one package-private final class, `Screens`, in the same test package, with static methods. Tests can then use static imports and need no base class. A shared abstract test base would also work, but these classes have different `@Before` setups. For example, the results test resets `RequestTracker` and `ModeRegistry` for a fresh install, while the ads test has its own ads wiring. Inheritance would tie those together for no gain. Because the helpers become static, they can't read an `activity` field. So `current`, `select` and `openQuiz` take the activity explicitly, and `openQuiz` takes both the group name and the mode name instead of hardcoding "States_capitals". `start()` returns the `ActivityController`, since this test keeps the controller to drive the lifecycle, and it idles before returning, which is why `launch()` no longer idles. The results test's process reset also moves into the shared class as `restartProcess()`. `idle()` keeps its two-second window.

In this file, the `v_2` timestamp adjustment stays local before delegating to `Screens.answerRight(quiz)`. The throttle reset is specific to the interstitial tests. The shared helper should only perform the correct-answer click and idle, so other tests aren't affected by ad timing state. The now-unused imports go: `Robolectric`, `Looper`, `shadowOf`, `Duration`, `Fragment`, `RecyclerView`, and the menu and core2 types. I need to keep `MultipleChoiceFragment` and `assertNotEquals` only if something else in the file still uses them, so I'll check before dropping them.

There are a few edge cases. `select` should still assert that the position is not -1 with the name as the message, so a renamed menu entry fails clearly instead of throwing a null pointer on the view holder. Scrolling before `findViewHolderForAdapterPosition` matters for rows that start off-screen. The last match still wins when several items carry the same name, and I'll keep that rather than silently change it. The other test classes that aren't part of this file need the same migration, and each call site of `current()` becomes `current(activity)`.

No new behaviour is under test, so the check is that every migrated test class still passes unchanged. In particular, `interstitialShowsBetweenQuestionsAndTheQuizGoesOn` should still reach a `QuizFragment2` through the shared `openQuiz`, and the results tests should still start from a clean `RequestTracker`. If any test relied on the extra `idle()` after setup, the idling inside `start()` keeps that timing.